Sorting documents by size in the all-documents screen gives the wrong order once a file is larger than about 2 GiB. Such a file can land among the small ones or in the wrong place, both ascending and descending. Size sorting should stay correct no matter how large files get.

In ItemComparator, the size cases (the ascending one and case 15, which swaps operands for largest first) subtract two long sizes and cast the difference to int. When the gap between two sizes is beyond the int range, the cast keeps only the low 32 bits. The sign can flip or the value can collapse to zero, so a 3 GiB file may compare as smaller than a tiny one. Using Long.compare in both branches removes the truncation and keeps the comparator consistent. Clamping or a long-to-sign helper would also work, but Long.compare is the standard and clearest choice. Other cases in the comparator may use the same subtraction idiom and still need a look.

For the test in DocumentListsTest, I grow the existing notes fixture to 3L << 30 bytes with RandomAccessFile.setLength. The file is sparse, so the test stays cheap. I then sort via R.id.sortWiseType with both sortTypeAscending and sortTypeDescending. The test asserts that Notes.pdf comes last in ascending order and first in descending order, with Letter.docx and Report.pdf in their expected order.